The start-up tests only prove that signing in reaches the main screen and that "Mail" shows up there. Nothing checks what an admin does next. Nobody verifies that tapping an app in the launcher opens it, that the dashboard shows the organisation's figures and re-filters by date, that the admin panel lists its sections and opens one, or that a failed organisation fetch leaves the sign-in screen up with an error. I want these journeys covered against the local admin server, so regressions in the main flows are caught before release.

Today StartTest has one sign-in test, signInOpensTheMainScreenWithTheOrganisationsApps. It starts AdminServer.local(), builds MainActivity and signs in. It checks that the next intent targets HomeActivity and that "logged_in_as" is 5. Then it builds HomeActivity and loops for up to 10 seconds, idling the main looper and collecting visible texts until "Mail" appears. That polling loop lives inside the test. Three of the new scenarios I want start from the same signed-in main screen, so copying the loop three times would be wasteful.

I'll pull out a mainScreen() helper that does the sign-in, the assertions, the HomeActivity build and the wait for "Mail", and returns the activity. Next to it go two small waits with the same 10-second deadline. waitFor takes a BooleanSupplier. waitForText searches the decor view recursively for a visible TextView with the given text and returns it, or null on timeout. findText skips views that are not VISIBLE, so a hidden copy of a label can't give a false pass. The existing test then shrinks to asserting that "Work" and "CRM" are among the visible texts.

For the launcher test, the package manager knows nothing about a mail app, so I register org.example.mail.Main with a MAIN/LAUNCHER intent filter through ShadowPackageManager. I clear earlier started activities, then click the parent of the "Mail" label, since the row is probably the clickable part, not the text. The test pins down that an intent goes out for the org.example.mail package.

The dashboard test switches tabs and counts active users straight from the server's "users" collection. A user counts only if it has no pendingUser and userActive is true, and that number must show on screen. The sign-in count in success_login_count must reach "2" for the default range. Then I open the chart's filter sheet via ShadowDialog, pick the "last 30 days" option and apply. Three things must follow: the label shows, the count becomes "3", and the stored combined "start_date" now sorts before the weekly one. That count depends on SigninSummaryRoot.getLoginSummaryCounts. The stored summary keeps only trends, so the counts have to be derived as per-type sums when the field is null, or the figure stays empty.

The admin panel test clicks navigation_admin_layout and expects an AppsActivity intent. It builds that activity and checks that the user, groups, application, admins, security policy and device management sections are all visible. Opening groups must then show "Engineering" from the server data. The failure test sets the active network to null before tapping sign_in. It expects no started activity, onboarding_layout still visible, and login_error reading "Server Error! Please try again later". If the app shows a different message or hides the onboarding, that needs fixing in the app, not in the test.

Another change is needed in ProgramStart. Its loop follows started activities screen by screen. Once HomeActivity can launch other apps or the admin panel, following them would wander away from the main screen. So it stops at HomeActivity by treating the next activity as null there. The assertions I care most about are the intent target for each navigation and the exact figures from server data. The wait helpers keep them from depending on timing.